The GraphQL mutation providers, this task-edit one among them, each build and cache their request through GraphQlUtil.buildQuery. The project is moving request construction onto one shared builder, and these providers should go through it too. That keeps every cached request built the same way across features.

Today this mutation checks whether cachedRequest is already set and returns it if so. Otherwise it constructs a GraphQlRequestDescriptor with the response class, the operation name "MetaAIEditTaskMutation", the "genai-intents-android" tag, two equal long arguments and the boolean flags. It then stores the result of GraphQlUtil.buildQuery(queryParams, descriptor) in cachedRequest and returns it. The need is uniformity. The sibling providers, the feedback, create-task, delete-task, preview-photo, topic-subscriptions-edit and server-login-finish mutations and the selfie, report, MFA and push healthcheck providers, all get the same swap to ThreadViewHelper.buildQueryResult.

I leave the descriptor arguments and the caching branch alone and change only the builder call. That keeps the edit small and mechanical across every provider. I still need to confirm that ThreadViewHelper.buildQueryResult takes the same parameter types and returns the same request type that cachedRequest holds. A test should check that the first call builds a request with the same descriptor values as before, and that a repeat call returns the cached instance unchanged.